The portrait blood-pressure trends view still accepts the old `BpResult` measurement object in its data-loading entry point. Its callers now work with the newer `BpRecord` model. The view should be fed directly from a `BpRecord`, so the trend chart loads readings up to that record's measurement date without any conversion step.

Right now `Trends_View_Portrait.setData` takes a `BpResult` from the `model` package. It reads `getMeasureDate()` into `queryEndDate`, which bounds the query to readings up to and including that date, and it stores `recordId` as `userId`. The rest of the code base is moving to `app.model3.BpRecord`, some of whose accessors carry a `Bp` prefix. For example, the sibling `Trends_MoveView_Portrait.setData` is switching from `MeasureDate` to `BpRecord.getBpMeasureDate()`. Keeping `BpResult` here would force callers to build a throwaway object, or keep the old model alive only for this view.

I swap the import and the parameter type, and read the date through `getBpMeasureDate()`. The rest of the method (the `userId` assignment and the debug log of the formatted date) is left as it is. Every caller of `setData` still needs a look, to confirm it now passes a `BpRecord`. A test should pin down that `queryEndDate` equals the record's `bpMeasureDate`, which is the value that bounds the trend query.